Adding songs to a playlist after some of its songs have been removed can give new entries positions that clash with ones already stored, or that land out of order. Appended songs should always come after the current last song. The playlist's song count should still be correct.

Right now addSongs reads COUNT(*) from playlist_songs for the playlist and uses it both as the first position for the new songs and, after the loop, as the new songCount. That only works if positions are dense from 0. Once a song is removed without renumbering, the count drops to or below the highest position. New songs then reuse a position that is still taken, and ordering by position becomes ambiguous. I want the start position to be MAX(position) + 1, with COALESCE to 0 for an empty playlist.

Renumbering all rows on every removal would also fix it, but that is costlier and touches other paths. Since position and count now differ, I fetch both in one query. I set songCount to count plus songs.size() instead of the final position. A test should remove a middle song, append, and check that the new positions are past the old maximum and songCount equals the real row count.